The ECS token credentials provider carries only a one-line class comment, so a reader has to trace several classes to learn how it behaves. It is not clear that tokens are shared process-wide by metadata URL, when a new fetch happens, on which thread it runs, how the role URL is formed, what response shape is expected, or what happens when the endpoint fails. I want these behaviours written down next to the code, in line with the other credential providers and the token cache, so that users and maintainers can reason about refresh and failures without guessing.

Today the provider resolves the role name from the metadata URL when none is configured. It joins the base URL and role name, taking care over a trailing slash, and fetches the token from the result. getCacheKey passes only ecsMetadataURL to TokenCacheManager.buildEcsTokenCacheKey, so two providers that use the same URL with different role names share one cache entry. That is easy to miss, so I want a comment right in getCacheKey rather than only in the class doc.

The class comment should say that credentials live in the shared TokenCacheManager cache, and that a fetch happens on a miss or when less than an hour remains. That hour matches TOKEN_EXPIRATION_SAFE_TIME_MILLIS. The refresh check probably lives in AbstractCachedCredentialsProvider, and I will confirm it there, along with the claim that the fetch is synchronous on the caller's thread, before I state either. On getToken I will note the four required JSON fields and the ISO-8601 Expiration, and that a missing field or a bad timestamp ends up as a RuntimeException. On getResponseBody I will note that any non-200 status or I/O error is rethrown with no retry. That differs from the local file provider, which retries its read up to five times, so it is worth stating. I only add comments here and change no behaviour.

If tests follow, they should pin down three things. Both "base" and "base/" resolve to "base/role". The cache key does not depend on role name. A non-200 response raises a RuntimeException after a single request.